The third-party login callback still observes RoomViewModel's old login live data. That property is being replaced by a success-specific one, so the observer has to follow it. Otherwise login results stop reaching LoginHelper's observer, or the code stops compiling.

ThirdLoginActivityCallback attaches LoginHelper.getLoginObserver() with observeForever on the shared RoomViewModel's loginLiveData when the login activity is set up. It detaches the same observer when the activity goes away, and it also clears the current activity reference at that point. The surrounding comment says the observation is attached so results are handled even after the page is gone. RoomViewModel is moving to a property named loginSuccess, so both the observe and the remove calls have to point to it. If only one of them changes, the forever-observer leaks or never receives results.

I am keeping the observer object and the lifecycle spots the same and changing only the source. The second RoomViewModel observation right after it stays as it is. RoomViewModel, and any other subscribers to the old property, probably need updating elsewhere. LoginHelper's observer may also need to expect a success-only payload, which still needs a look. A test should check that a successful third-party login reaches the observer through loginSuccess, and that the observer is removed once the callback cleans up.